The text translation view model still reaches into older, scattered helpers: the app class for the text pattern check, an older analytics tracker for its click and failure events, and a general config store for the ad-based quota check. Those entry points are being retired in favour of dedicated shared helpers that the rest of the translation feature is moving to as well. The view model should use the same shared helpers as its neighbours, so that the translate button, analytics events and quota check behave exactly as before.

Right now the view model decides the third flag of ShowButtonTranslatorEvent by running TranslatorApp.pattern against the text in three places: when content changes, when the focused input is re-shown, and when the last source text is restored. It reports "text_translation_bt_click" before the permission, empty-text and network checks, and "text_translation_failure" when no network is available, both through AnalyticsTracker2.reportEventWithBundle. The permission check ORs UserManager.isVip(), the free-translation allowance from TextLanguageManager, and ConfigStore.getInstance().hasAdVipQuota().

The need is consolidation, not a behaviour change. The request class and the home collector are moving their reporting to AnalyticsHelper, and the collector and initializer are switching to the getSourceRecentHistoryListFromSp and getTargetRecentHistoryListFromSp readers. If this view model keeps calling the old holders it is the one place still tying the feature to them. I will point the three pattern checks at UrlMatcher.PATTERN, both reports at AnalyticsHelper.reportEventWithBundle with the same arguments, and the quota check at IncentiveInfo.lazyInstance.value.hasAdVipQuota().

I could leave the old holders in place as thin forwarders and not touch this file, but that keeps two names for one thing and hides which one is authoritative. A direct switch is simpler to read and lets the old holders be removed once every caller is moved. The variable name isHindi is unclear next to a pattern now called UrlMatcher.PATTERN; I am not renaming it here, since the event consumer's meaning of that flag needs a look first. The comment above the first check still names TranslatorApp.pattern and is worth a look as well.

One edge case is the lazy holder. Because the permission condition short-circuits, IncentiveInfo.lazyInstance.value is only touched when the user is neither VIP nor has a free translation left, so its first initialization may now happen on a translate click. That is probably fine, but I should check that its setup is cheap and safe to run on whatever thread this coroutine uses. The order of the three operands stays the same, so the result of the check does not change.

Other callers of the old analytics tracker, pattern and config quota elsewhere in the project still need a sweep, as do callers of the renamed history readers in TextLanguageManager. Tests should check that the event names and bundle keys stay exactly as they are, that ShowButtonTranslatorEvent gets the same third flag for matching and non-matching text in all three paths, and that canTranslate is true when any one of the three grants applies and false when none do.